The coupon-code registration screen no longer builds against the code around it. Its view model, layout binding, success-dialog helper, discount-total helper and coupon result types have all been renamed or reshaped. The fragment still calls the old names and so breaks the build. The screen should compile again and behave exactly as before. It should enable submit from the trimmed field text, submit on the keyboard action or the button, show the success dialog from the registered coupons, and open the error or exception dialog when registration fails. Users must see no difference.

Right now `RegisterCouponCodeFragment` is written against an older surface. It reads text from `binding.editCouponCode`, wires `binding.registerButton`, and assigns `binding.viewModel`. It calls `viewModel.setCouponCode`, `registeredCoupons()`, `dialogActions()` and `registerCoupon`. It shows success through `alertRegisteredCoupon`, totals fare discounts with an extension `totalPrice()` from `coupon`, and matches on `CouponRegistration.CouponResult.ErrorResult` and `ExceptionResult`. The view model now exposes `submitEnabled`, a `couponHistories` LiveData and a processor of results. It maps failures through `CouponErrorSource`, so every one of those fragment references is stale.

The cause is that the collaborators moved. `couponHistories` is now typed as a list of `Coupon` rather than `List<Any>`. That type is what lets `it.first().couponTitle`, `discountType`, `fareDiscountPrice` and the expiry field resolve at all. The result type now lives under `CouponErrorSource.CouponResult`, with the cases `Error` and `ExceptionOccurred`. `CouponErrorSource` appears to be a Java functional interface now. The view model overrides `getUnknownErrorMessageId()` and calls the static `CouponErrorMapper.toCouponResult` instead of an inherited `mapError`. The fragment has to follow these names: `updateSubmitEnabled`, `couponHistories`, `dialogHideSignal`, `registerCouponCode`, and the binding ids `codeInput` and `submitButton`. The name `dialogHideSignal` is unclear for a stream that carries results meant to open dialogs, but it is what the view model offers, so I use it as is.

I want the fix to stay mechanical rather than reworking the screen. One alternative is to add compatibility aliases in the view model or a Kotlin extension for `totalPrice`. That would keep two vocabularies alive, so I call the helpers directly. `totalPrice` is reached as a static through `app.booking.CouponDiscountKt` and takes the list as an argument. `binding.setViewModel(viewModel)` is used explicitly. `showCouponDialog` takes `title`, `description`, `price` and `validDate`, which map one to one onto the old couponTitle, couponDetail, couponEffect and expireDate arguments. The expiry now reads `expireDatetimeString`, still converted with `toZonedDateTime()` and shifted back by one nanosecond before formatting.

Behaviour should otherwise stay put. `onResume` still re-reads the field and trims it, so the view model matches leftover text. The editor action handling is untouched in the parts I change. Submit still hides the keyboard and wraps the trimmed text in `CaseInsensitiveString`. Fare discounts still sum every non-null `fareDiscountPrice`, and other types still show the free-service-fee string. Only `Error` and `ExceptionOccurred` open a dialog, and anything else is logged. `showDialogAction` still picks `RegisterCouponCodeErrorDialogFragment` or `RegisterCouponCodeExceptionDialogFragment` from `errorMessageId`. The existing note that an empty list would throw on `first()` still describes the code. I am only keeping behaviour equal here and leave that for separate attention.

Other pieces need to line up with this. The layout has to declare `codeInput`, `submitButton` and the `viewModel` variable. The extension file has to export `showCouponDialog` with those parameter names. `CouponSyncer.syncFor` now declares a `RegisterCouponResponse` continuation, and its implementers probably need a look. The view model's analytics call now uses `eventType` and `eventParams`. Anything else that used `alertRegisteredCoupon` or the old result names also needs checking.

For tests, the mapping is where behaviour can actually drift. A test on `CouponErrorMapper.toCouponResult` should pin that `E00029` yields `Error` with `coupon_error_e00029`, and that another API code such as `E00001` falls back to the source's unknown id. It should also pin that `UnknownHostException` gives `ExceptionOccurred` with the network message, and that any other `IOException` gives `ExceptionOccurred` with the unexpected-error message. That covers the inputs the fragment's dialog branching relies on.